The stock bookkeeping in the goods code is hard to read, and that makes the slot-capacity logic easy to get wrong. The helper named canStack returns true when an item will *not* fit into its existing stack and needs a fresh slot, so its name says the opposite of what it does. Locals called temp hide what they count, a raw 1 stands for a list mode, and some parameter names do not match what they index. I want the names to say what the code does, with no change in behaviour, so the next person can reason about capacity checks without tracing every line.

The check for whether a single item overflows computes how many slots a quantity needs: `need` divided by the lookup value, plus one if there is a remainder. That count lives in `temp`. The helper `canStack` takes the held count modulo 99 and returns true if that remainder is zero, or if adding `count` pushes it past 99. In both cases a new slot is needed. So true means "cannot stack", which reads backwards at the call sites. In the four-item check, each true adds to another `temp`. I am renaming the helper to `needsNewSlot`, its locals to `held` and `lastStack`, and both counters to `newSlots`, so the comparison against `capacity` reads plainly. I keep the logic as it is. The held==0 case still counts as needing a slot, and exactly 99 after adding still fits. Inverting the helper's return value would be the other option the name suggests, but it would flip every caller and risk a behaviour change in a pure cleanup.

In the removal path, the branch that shifts indices down by one tests `mode == 1`. I am replacing that literal with `MODE_CYCLE`. I need to confirm the constant exists with value 1, and that the `mode == 0` branch keeps its meaning. I am also dropping the `(int)` cast on `itemIds[index]` in `getKind`, because widening to `int` happens on its own. I should check the element type of `itemIds` and the parameter of `GoodsLookup.getType` so overload resolution does not change. A related `(short)` cast on `getCurrentCount()` at the `addItems` call in the manager needs the same check against that method's signature. The catalog's slot accessors take a `material` parameter rather than `index`/`field`, and the manager's `countOf` parameter becomes `field`, matching what `getExtra` receives.

A test should pin down how `needsNewSlot` behaves at held counts of 0, 98, 99 and 100 with a range of `count` values. It should also check that the four-item check still returns false early whenever `used + 4 <= capacity`.